On the image quote details screen, and the same goes for the saved-collection detail screen, swiping through many pages leaves old pages stuck in the pager: the view count keeps growing instead of staying at the few pages near the current one. Deleting your own image quote is also unreliable. After deleting the last page, actions such as liking may act on the wrong quote, and deleting the only remaining quote leaves an empty screen open. Pages should be fully dropped once they scroll away, the selected quote must stay correct after a delete, and deleting the last quote should close the screen.

Both pager adapters build each page in two pieces. They inflate a layout and create a separate image view, and both go into the container as siblings. Only the image is returned from instantiateItem. Since that return value is the page key, isViewFromObject matches only the image, and removing the page probably takes just the image. The inflated layout, which in QuoteDetailsImage also carries the quote id tag, stays in the container, so the child count keeps growing as the user swipes. I could leave the key as it is and remove the layout separately on destroy. Simpler is to make the layout the parent of the image and return the layout as the key. Then matching and removal act on one view and the image goes with it. I will make the same change in MyCollectionDetail.

The delete path in QuoteDetailsImage resets the adapter and then calls setCurrentItem with the stepped-back index. The activity's position field is set only by the page-change callback. When the new index equals the page the pager resets to, no change is reported, so the field keeps the deleted index. For two quotes, deleting index 1 leaves the field at 1, and a later like or delete then points past the end of the list. I will assign the field directly before calling setCurrentItem. If the list is now empty, I will call finish instead of showing a blank pager.

In the tests, DetailsTest needs to upload two images of its own and open the details at index 1. After the first delete, a like must land on quotes.get(0). That is exactly the case where the field would go stale. Deleting that last quote must make the activity finish, with both the local list and the server list empty afterwards. The later check, that deleting someone else's quote is refused, stays as it is, with its own local variable.

For the swipe leak, each test steps through every page with setCurrentItem(i, false), idles the main looper, and asserts that only two children remain. I will add this to the like test in DetailsTest and, with four fake paths, to UploadSavedTest for MyCollectionDetail.